Each proxy asks the component factory for its component using a bare number, and the SDK version and patch build strings are repeated as literals in several places. Put these values in one place each, so ids and versions cannot drift between call sites.

AppLifeProxy.init asks ComponentFactory.getInstance().createComponent(5) for its IAppLife. The same number 5 also appears in ZalvoFenSDK's auth check, where it decides whether the plugin-config warning is logged. The other proxies use 1, 2, 3, 4 and 6 the same way. If someone renumbers a component in one place, nothing keeps the other call sites in step. I'll give the ids names in ZalvoFenConstants, which the SDK already imports. For this file that means TYPE_APPLIFE, and the import goes next to ComponentFactory. I'm not adding a wrapper or an enum, because the factory takes an int and the other callers pass ints.

Each name has to resolve to the number it replaces. For AppLifeProxy that is 5, or the factory will hand back the wrong component and the cast to IAppLife will fail. Behaviour on a null result stays the same: every forward is still a silent no-op. The version literals "3.5" and "19" get the same treatment elsewhere. A test should check that each TYPE_* constant equals its old number and that init still yields an IAppLife.